The request detail screen shows the request's created date and the processed date (shown as the note) exactly as the server sends them, in UTC. The request list already shows these dates in the device's local time, so the same request shows two different times depending on where you look. The detail screen should show both dates in local time, formatted the same way the list formats them.

Today `RequestDetail.from` builds `Info` by copying `info.requestDate` into `createdTime` and `info.processedDate` into `note`, with only `orEmpty()` applied. Nothing converts them, so the raw UTC string from the response reaches the screen. The list formats these dates for a time zone, so I should reuse that conversion instead of writing a second one. `DateAndTextUtils.formatUtcDateSafe` takes the UTC string, a pattern and a `TimeZone`. I'll use the pattern "yyyy-MM-dd HH:mm:ss", which is probably what the list uses, though I still need to check that the list's pattern matches. I'll pass the time zone into `from` as a parameter instead of reading `TimeZone.getDefault()` inside the mapper. That keeps the model pure and testable, and it lets the caller use the same `timeZoneProvider` the rest of the screen relies on.

The only caller is in `RequestDetailViewModel`'s `uiState` mapping. It can no longer pass `RequestDetail::from` as a method reference and has to call it with `timeZoneProvider.getTimeZone()`. I still need to confirm the view model actually has a `timeZoneProvider` available. For edge cases, a missing date becomes an empty string first. I'm relying on the "safe" variant to handle empty or unparseable input gracefully instead of throwing, and that is worth checking too. For the test, the detail screen's `createdTimeValue` text should match the local `yyyy-MM-dd HH:mm:ss` shape rather than the server's UTC form.